Stored-password encryption quietly falls back to a built-in value whenever the security.key setting is missing. Every deployment that never sets it shares the same key without anyone noticing. Encryption and decryption should refuse to run until security.key is configured.

Today `cipher` reads security.key through `getString` with a hard-coded default. It hashes that string with SHA-256 and takes the first 16 bytes as the AES key. A missing setting therefore never shows up; everything simply runs under the default. I want to drop the default, read the setting plainly, and throw a `GeneralSecurityException` when it is null or empty. An empty string counts as unset, because hashing "" would just swap one fixed key for another. I throw `GeneralSecurityException` rather than an unchecked exception because `cipher` already declares it. Whatever the callers of `encrypt` and `decrypt` do with crypto failures then applies here too, though how each caller handles it still needs a look.

The class comment should say the key has no built-in value. Deployments that relied on the default probably have stored values encrypted under it. They will need security.key set to the matching value to keep reading those values. A test should pin down that `SecurityUtil.encrypt` throws `GeneralSecurityException` when the setting is absent, which assumes the test configuration does not define security.key.